The generated Group subclasses each name their constructor parameters differently. One uses form, parent, name, index; others use p0..p3, i_-prefixed names, trailing underscores, or form1/section/index1. This makes the classes hard to read and compare side by side. We want one consistent set of parameter names across all these constructors, with no change in behaviour.

In Group__B2972__sid1__Disposition__av__resultat, the two constructors take form, parent, name and index. The single-name constructor delegates with a null String[] and then sets this.name to a one-element array. The array constructor calls super and builds three Field__RadioCurrency children at refs 29, 31 and 33. Sibling classes do the same work with unrelated names, which is why they read so differently. I am settling on formRoot, parentSection, name and sid everywhere. "index" is misleading because the value goes to super as a reference number, not an array index.

This is a rename only, with no restructuring. The main edge case is name. Once the parameter is called name, it shadows the field, so the assignment must be written this.name. This class already writes it that way, but siblings that used a bare name = need updating. Every use of form inside the child Field constructors must become formRoot. The child refs and Cache.c1 fields stay exactly as they are. A compile check, plus a test that constructs via the single-name path and asserts the name array and children, is enough.